DispatchRunnable hands its work to the owner's executor wrapped in ExecuteTask, but that wrapper is the wrong one for this path: dispatched work should run as a chained runnable, with the task, callback and mode passed through unchanged. Each dispatch mode should use the intended wrapper.

Right now the switch in DispatchRunnable's run method has three branches that reach the executor: case 0 passes mode 0, case 1 passes mode 2, and the default branch passes mode 1. Each one builds an ExecuteTask from this.task and this.callback and submits it to this.owner.executor. The switch also has at least one earlier case that ends in a break without submitting anything, and I leave that case alone. The problem is the wrapper class, not the mode mapping. All three submissions should build a ChainedRunnable, which probably takes the same three arguments.

I swap the constructor in every branch. The arguments stay the same, and so does the odd mapping where case 1 gives 2 and default gives 1. Changing that mapping would be a separate change. I should confirm that ChainedRunnable's constructor really takes task, callback and an int mode, and that its mode values mean the same as ExecuteTask's. A test should dispatch in each mode and check that the executor receives a ChainedRunnable carrying the expected mode, and that the callback fires once the task finishes.